Typing a number too large for an int into the port or delay field crashes the app, on both the main screen and the settings screen, because the text is parsed on every keystroke. Such input should simply be ignored, leaving the saved port, the saved delay and the running stream as they were.

The port and delay TextWatchers in SettingsActivity and MainActivity call Integer.parseInt on every keystroke. An empty field falls back to 6980 for the port or 0 for the delay. Anything else goes straight to parseInt, which throws NumberFormatException for text like "99999999999". That exception escapes onTextChanged and takes the activity down. I could clamp or cap the input, but silently storing a different number than the user typed seems worse than doing nothing. So I'll catch the exception and return early. That skips the putInt, the commit, the RECEPTOR_SetMsDelay call and any stream restart. The previous values stay in effect until the text parses again.

The fix is needed in all four watchers, and each comment about parseInt throwing has to be updated. The test should set oversized text in all four fields and check two things: the stored port and delay are unchanged, and a packet sent to the original port is still heard.